Report calls across the action classes pass bare integers to landReport.report to pick the message kind: 2 for a separator line, 3 for an ordinary report line, 4 for a warning. A reader cannot tell what a 2 or a 4 means without looking it up, and mistyping one digit quietly puts a message in the wrong category. We want every call to state its kind by a readable name that matches the existing levels exactly. The Japanese message text and the behaviour of each call must stay as they are.

Today this action, NIFToShp0Action, calls landReport.report with literal ints. A missing CSV settings file and a missing shapefile output folder report with 4 and then return. process02 opens each NIF file's block with a 2 and an empty string, followed by a 3 carrying the absolute path. The CSV reader reports the CSV path with 3, and reports each added field name with 3 as well. The other actions follow the same pattern, and DMDiffPoint2LemAction and NIFToRoadShpAction also pass null to level 2. The numbers carry meaning that nothing at the call site expresses.

The fix is to use named constants that already exist on ixdefen.util.Reportable: SEPARATOR for 2, REPORT for 3, WARNING for 4. I still need to confirm that those constants hold exactly those values. Using them is a pure rename, so it cannot change behaviour, and it avoids touching LandReport's method signature. I could have turned the level into an enum, but that would ripple through LandReport and through every implementer of its report method. That is a much larger change than removing the magic numbers needs. Adding local constants in each action class would spread duplicate definitions, so I won't do that either.

Each affected file gets an import of ixdefen.util.Reportable, and every report call swaps its integer for the matching constant. All arguments stay the same, including the empty string and null passed with SEPARATOR, and the Japanese messages stay byte-for-byte identical. Calls to other reporting methods, such as reportSave and reportOpen, already have no level argument and stay untouched. I need to check every literal carefully: if I map a 3 to WARNING by mistake, the output quietly changes category, and nothing in the compiler would catch it.

A test should pin down two things. First, that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. Second, that a representative path produces the same recorded levels and texts as before. A good example is process02 producing a separator and then a report line holding the file path.